On the discovery tab, the server's list includes a "Star league" entry. Tapping it should open the star rank pages, and today it does not reliably do so. Users who pick that entry expect to reach the star rankings. The test suite should also confirm that tapping the third item of the server list lands in the star rank pages.

The discovery page test already checks several things: the bundled list shows first, the server list replaces it with four entries, "Game forum" comes first and "Events" comes fourth. Nothing yet covers what happens when an entry is tapped. The star league entry sits at position first + 2. The test should confirm that label, tap that row with performItemClick, follow the started activity through AppStart.follow, and assert that the current fragment of the resulting BaseActivity is a StarRankListPagesFragment. To get the child view, the test subtracts the list's first visible position from the adapter position, so the tap still works if the header offset shifts the visible window.

On the fragment side, StarRankListPagesFragment assigns its local viewPager from R.id.viewpager but never sets the inherited mViewPager field. Base wrapper code that reads mViewPager would probably find it null when the page opens, so I set both to the same view. The routing from the discovery entry to the star rank fragment probably also needs work in files I still have to check. The test should pin down the entry's position and label and the fragment type, not the fragment's inner layout.